In diaryComment, the local variable holding the URL-encoded comment text is named temp, which says nothing about what it holds. Rename it so it plainly reads as the encoded form of con, making the URL construction easier to follow. Behaviour must stay exactly the same.

diaryComment starts temp as the raw con, then replaces it with URLEncoder.encode(con, "UTF-8"). If an UnsupportedEncodingException is caught, the stack trace is printed and temp keeps the raw value. temp then goes into the query string after "&con=". The name hides the fact that this value is normally the encoded text. A reader scanning the URL concatenation can't tell whether the raw or the encoded comment is being sent without tracing back up.

I'm renaming it to encodedCon at its declaration, the assignment inside the try, and its one use in the URL. I'm keeping the fallback to the raw con on exception, the md5 key input ("pinlun" + uid + diaryid), and the rest of the URL as they are, because this is purely a naming change. The other request methods in this class might use the same pattern, which is worth a look, but I'm leaving them alone here. No new test is needed beyond confirming the generated URL is unchanged for a sample comment containing spaces or non-ASCII characters.